Today the navigation drawer offers no way back to the notebook list, and a notebook's home-screen shortcut does nothing useful: tapping it does not open that notebook. Users should be able to pick a notebook entry in the drawer and land on the full notebook list from a clean state. Launching the app from a notebook shortcut should open that notebook's notes directly, with the notebook list underneath so Back returns to it. Without this, notebooks are hard to reach once a user navigates elsewhere.

At start-up, MainActivity sets up NotebookManager and the default notebooks, but nothing is hooked up under the "notes" placeholder in onCreate. The intent handling reads the action and also has nothing under the "notes" placeholder, so an intent whose action is "LaunchNotebook" is not handled there. I add a drawer entry in onCreate using the existing R.id.nav_notebooks id and the R.string.notebook label. When tapped, it closes the drawer, pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then shows a fresh NotebookListFragment without adding it to the back stack. Clearing first matters. Otherwise opening the list from deep inside a note list would stack another list on top, and Back would step through stale screens.

I put the menu item in code instead of in a menu XML file because the onCreate placeholders suggest each feature registers itself there. For the shortcut intent I build a Bundle holding the "NotebookPath" extra, pass it as the arguments of a new NoteListFragment, and show it with addToBackStack true, so the notebook list started by the normal flow stays underneath. The branch returns true to report that the intent was handled. I still need to check that NoteListFragment reads "NotebookPath" under the same key, and how it behaves when the extra is missing or names a notebook that no longer exists.

Tests should check that starting the app shows NotebookListFragment, that opening a notebook shows its notes under the notebook's name in the toolbar, and that the drawer entry resets to the list. A shortcut intent should show the right notes, and Back should return to the list.